The home screen has three problems. Every key press, volume keys included, is treated like Back: it walks up the navigation and at the top opens the exit screen, and the system never sees the key. The forced-update dialog is built again on each start, resume and pause, so copies stack up on top of each other. The deferred update reminder is also the wrong way round: it appears only if it was shown less than two days ago. Only Back should navigate, at most one update dialog should be open, and the reminder should come back two days after it was last shown.

Right now `onKeyDown` in `ActivityMain` takes every key code. It hands the key to `BackPressNotifier` when that is active, otherwise tries to go up the navigation graph, and it always returns true. A volume press at the root therefore opens `ActivityOnExit`, and the superclass never gets the key. I'll have any key other than `KEYCODE_BACK` return `super.onKeyDown` straight away, before the notifier check. That also means a screen that sets the notifier active now only receives Back, which is the intent. The comments that say every key is handled need updating. The j18 test should send a volume-up press, assert that `onKeyDown` returns false, and assert that no activity starts before the existing Back check runs.

`showUpdateDialog` runs from `onStart`, and the comment says it also runs from `onResume` and `onPause`. Each call builds a new `MaterialAlertDialogBuilder` dialog, so they stack. I could drop those lifecycle calls, but they probably exist to re-show the dialog after the user leaves and comes back. Instead I'll keep the built dialog in a field and skip building a new one while it is still showing. A plain boolean flag would go stale once the dialog is dismissed, which is why I check `isShowing()` on the stored dialog instead.

In `checkUpdate` the deferred branch uses `< 2 * 24 * 60 * 60 * 1000`. A missing `lastUpdateShow` reads as 0, so on a fresh install nothing shows, and after that the reminder only repeats within two days, never after them. Flipping the test to `>=` fixes both cases. The test expects `lastUpdateShow` to be set when the dialog shows, so I need to confirm that the showing path actually writes it. `onCreate` resets `updateChecked`; I still need to check whether it also calls `checkUpdate`.

In the test I'll drive the activity through setup, pause and resume, and assert that exactly one shown dialog is still showing. Then I'll check that the stored time is within the last minute. Next I'll create another activity without starting it, so only the deferred check can show anything, and assert that the latest dialog is still the same one. Finally I'll back-date `lastUpdateShow` by three days, create again, and expect a new dialog that is showing.